Requests that carry the login token and the device id can still go out over plain http. The Retrofit helpers that start requests (with and without a dialog, and the file upload) use an http base URL and pass the caller's absolute address through unchanged, and callers usually hand in http addresses. The older HttpUtil send path does the same. Every request that carries these parameters should go out over https, whatever scheme the caller's address has, so the token and device id never travel over plain http.

Each of the three Retrofit entry points builds its own Retrofit instance with a hardcoded http base URL, creates the GetRequest_Interface, and passes urlAddress straight to call or upload. The query map from backMap(info, context) carries the token and the device id. Callers pass full absolute addresses such as "http://…/showUserData?", so Retrofit uses that address as given, not the base. Changing the base URL alone therefore fixes nothing for those callers. It only matters for addresses that are relative.

I could add an interceptor to the shared client in OkHttp3Utils that rewrites the scheme. That would also touch any other traffic on that client, and it hides the rule far from where the parameters are attached. I could also rewrite every http URL constant across the project, but those are spread out, and a newly added one would bring the problem back. So I rewrite at the point where the parameters are attached: urlAddress.replaceFirst("^http:", "https:") in all three methods, plus the https base URL. HttpUtil's two send calls need the same rewrite on url, because they attach the same kind of parameters on a different client.

Edge cases. An address that already starts with https does not match the anchored pattern and stays as it is. A relative address does not match either, and Retrofit resolves it against the now-https base. The pattern is case-sensitive, so an uppercase "HTTP:" would slip past. The callers probably use lowercase, but that is worth a look. The Logg.url line still logs the caller's original urlAddress, so the log can show http while the wire shows https. That is acceptable but could confuse someone reading logs.

The test should observe what actually goes on the wire, not what callers pass in. I'll swap the static okHttpClient field in OkHttp3Utils for a copy that has a network interceptor recording each request URL, and restore it in a finally block. Then I log in and issue a request through HttpRequest with an explicit http address. The test asserts two things: at least one recorded URL contains the user's token, so the interceptor really saw the parameterised calls, and every recorded URL starts with "https://".